The medicine-feeding detail screen presenter does not build against the current view holder and RxJava setup. It calls view accessors that the holder does not offer, and it loads the first medicine photo into a text view instead of the image view. Its two network calls, confirming a request and loading the detail, are chained with unclear short method names instead of the normal subscribe-on, observe-on and subscribe calls. The screen should compile and show the student title, handler name, approve action and photos in the right views, with requests running off the main thread and results handled on it.

Today `bindRecord` writes the title "<student>的喂药申请" through `getNameText()`, shows the handler line through `getApprovalUserText()`, and wires the approve click through `getApproveButton()`. Everything else in the method uses the holder's positional accessors, such as `getTextView3`, `getTextView8` and `getTextView12`. The three descriptive names look like they were guessed and are out of step with that scheme. The photo block shows the same confusion. It passes `getTextView13()` to `ImageLoader.load` as the image target, puts the preview click on it, and hides it when there are no URLs. That is the same kind of view that should hold the title.

I'm mapping each call to the real view. The title goes to `getTextView13()`. The handler line, which is made visible and set to "处理人：" plus the approval user (or empty when that is null), goes to `getTextView()`. The approve listener goes to `getTextView5()`. The first image, with its preview click and its INVISIBLE fallback, goes to `getRoundedImageView4()`. Before I rely on this, I still need to confirm that `ProfileViews` exposes those four accessors and that `getRoundedImageView4` returns an image view type that `ImageLoader.load` accepts. The rest of the binding should keep its current behaviour. That covers the null-to-empty handling for Instructions, DrugName and Symptom, the Confirmtime text, the "等待审批" badge for State 0, and hiding `getLinearLayout2()` when the URL array is empty. The approve listener is still set in every state and captures this record, as the comment says.

The Rx chains in `confirmFeedMedicine` and in the detail load are written as `.o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(...)`. It is unclear what these resolve to, and they don't line up with the RxJava 1 API the project uses. The neighbouring presenters are being moved to `rx.Subscription`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The refresh layout calls are also getting readable names like `finishRefresh` and `autoRefresh`. I'll use the same pattern here. The intent is plain from the shape of the chain: do the work on IO, deliver on the main thread, then subscribe with a success handler and an error handler. I'm using fully qualified scheduler names, as the new `AppointmentDetailPresenter` does, so that no import changes are needed in this file.

I'm not adding a shared helper or a compose transformer for the schedulers. Other presenters write the chain inline, and a single file is the wrong place to introduce one. The callbacks stay exactly as they are. Confirm still goes to `onFeedResult(recordId, response)` or `handleException`, with no retry and no reload. The detail load still goes to `onDetailLoaded` or `onDetailError` and still sends the second argument as an empty string. Both calls keep the loading dialog and its cancel listener.

There are some edge cases to watch. When `imgUrls` is empty, the rounded image must be INVISIBLE rather than GONE, so the layout keeps its space. Only the second row collapses. The handler name must tolerate a null `ApprovalUser`. The `subscription` field has to be type-compatible with the `Subscription` returned by `subscribe`. That is probably declared in `BasePresenter2`, but I need to check it.

A test should bind a record with a student name, an approval user and a couple of image URLs. It should then check that the title text is on `getTextView13`, that the first image is requested into `getRoundedImageView4`, that `getTextView` is visible with the "处理人：" text, and that clicking `getTextView5` reaches the approve path for that record. A second case with no URLs should find the rounded image INVISIBLE and `getLinearLayout2` GONE. For the network paths, test schedulers can confirm that the requests subscribe on IO, that results arrive on the main thread, and that errors reach `handleException` or `onDetailError`.